The app keeps its own option type and lookup helpers in the `common`, `outcome` and `extensions` packages, and these largely duplicate Arrow. The daily stats message collector, and the streak decorator, should use Arrow's option type and collection helpers instead. This gives one standard option abstraction across the codebase and less custom code to maintain.

Right now `actionedForToday` calls the homegrown `find(fullWeekStats) { ... }` from `extensions`. It matches the result against `common.None` and `common.Some`. When there are no stats for today the flag is true. Otherwise it is the negation of `todayStats.value.isActioned()`. The `common.context` import looks unused here, but I'll confirm nothing in this file depends on it before I drop it. Arrow already has `firstOrNone` on iterables, which returns `arrow.core.Option`. So I can switch to `fullWeekStats.firstOrNone { it.dateTime.toLocalDate() == today }` and keep the same `when` on `None`/`Some`. Arrow's `Some` also exposes `.value`, so that branch stays as it is.

This is part of a wider migration. The streak decorator moves from `outcome.*` to Arrow and aliases `Option` as `Outcome` so its body can stay the same. Other files probably need the same treatment, and the Arrow dependency has to be in the build. A test should check both cases: with no stats dated today the flag is true, and with today's stats it follows `isActioned()`.